The health attribute detail screen has no way to receive its dependencies from the app component today. Nothing hands it a text formatter or a presenter, so the screen cannot show a health attribute's results or the learn-more labels that go with them. Its generated members injector also declares the same field name twice and cannot compile as it stands. Separately, the device linking interactor's device store should read from the app's shared data store like the other device repositories, rather than being built on its own. The goal is a working results screen and a device store built over shared state.

Today `DaggerAppComponent` has injection methods for many screens, such as `InsuranceRewardActivity` and `EmployerRewardCardFragment`, but none for `HealthAttributeDetailActivity`. `ComponentInjector` does not declare one either. The activity's `HealthAttributeDetailActivityInjector` declares two fields and two constructor parameters both named `valueProvider`, and `injectMembers` passes that name to both `injectTextFormatter` and `injectPresenter`. That cannot compile, and even the intent is muddled. I rename the presenter side to `presenterProvider` throughout.

For the component method, I build the `SummaryLabels` once through `providerModule.createSummaryLabels`, using the session presenter and app config. I hand that same instance to `injectTextFormatter` and to the results gateway. The gateway comes from `HealthDataFactory.provide` over the data store, the session presenter and the labels. It feeds a new `HealthAttributeDetailPresenterImpl` along with the session presenter. Sharing one labels instance keeps the formatter and the gateway from drifting apart. I construct the presenter inline, as the neighbouring home card injections do, rather than adding a scoped provider, because the presenter belongs to the activity instance. I call `sessionPresenterProvider.get()` several times, which is probably fine if it is a singleton, but that still needs a check.

On the device side, `ralvaVoInteractorProvider` calls `createDeviceStore()` with no arguments. I want it to take the data store from `dataStoreProvider`, matching `createQuariVoRepository`. The module method returns a `DeviceSourceImpl` built over that store. For this to type-check, `DeviceSourceImpl` has to implement `devices.DeviceStore`. `DeviceStore` then extends `DeviceSource` and keeps the interactor's names as default methods: `getDataFor` delegates to `getDevice`, `getQuestionById` to `getTypeKey`, and `getCodes` to `getDeviceIds`. With that, callers of the interactor stay untouched. Whether any other code still calls the no-argument `createDeviceStore` needs a look.

Tests should pin down three things. After injection, the activity has a non-null formatter and presenter, and the formatter is the same labels instance the gateway received. The members injector routes the presenter provider to `injectPresenter` and does not reuse the labels provider. Each `DeviceStore` method returns exactly what the matching `DeviceSource` lookup returns from a data store holding known device, question and group entries.